The movie list's pull-to-refresh and load-more paths are typed against a home-grown refresh event type (RefreshEvent from a local refresh package). Other screens are moving to the SmartRefreshLayout library, and its listeners hand over a RefreshLayout instead. As long as MovieFragment's paging methods expect the old type, they can't be wired to the library's refresh and load-more callbacks. The movie screen's paging entry points should accept the library's refresh object so refresh and paging work the same way as on the other screens.

MovieFragment pages through results in two ways. loadNextPage adds 30 to page, and loadFirstPage sets page back to 0. Each one builds an HttpRequest with the page substituted into url plus a user-agent header, then enqueues MovieLoadCallback or MovieRefreshCallback. The static wrappers requestNextPage and requestFirstPage pass through to them. All four take a RefreshEvent from the refresh package. None of them actually uses the event; it is only carried along. The only thing blocking the move is that the parameter type doesn't match what SmartRefreshLayout's listeners give.

Sibling classes are being converted the same way. MovieSearchFragment, GameFragment and LanzouFolderActivity swap their old event types for com.scwang.smart.refresh.layout.api.RefreshLayout. HlxAppCallback now implements OnRefreshListener and OnLoadMoreListener and forwards the RefreshLayout it receives. So I'll change the import and the four signatures to RefreshLayout, keeping the parameter name event and leaving the bodies alone. I won't add an adapter that wraps the library object in the old type; that would keep a parallel abstraction alive for no benefit. The page arithmetic and the request building stay as they are.

Whatever listener calls requestNextPage and requestFirstPage for this fragment probably still declares RefreshEvent. It needs a look and has to be moved over to the library listener interfaces at the same time, or it won't compile. A test should check that a refresh callback resets page to 0 and a load-more callback moves it forward by 30 each time, both when triggered through the library's listeners.